The welcome screen is hard to read and is falling out of step with the rest of the project. Its ad code calls the banner view and ad listener through unclear one-letter methods. It also still uses the old names for the shared background executor and for the ad-config loaded callback, which are being renamed across the app. I want this screen to use clear, descriptive names that match the ads library and the renamed project classes, so it builds with the rest of the code. Its behaviour must stay exactly the same: ad loading, skipping, lifecycle handling and local book import.

`WelComeActivity` starts its ad flow by asking `AdConfigManager` for config through an `AdConfigListener` whose callback is `onLoaded(boolean)`. For the express banner it builds the request with `new AdRequest.Builder().a()`. It calls `expressAdView.a()`, `b()` and `c()` from `onResume`, `onPause` and `onDestroy`. The `gmsAdListener` overrides `b()` to jump to main with `jumpToMain(0)`, and overrides `a()` to set `adLoaded = true` and start the skip countdown. When a local book is opened from a URI, the file work goes to the shared executor under its current class name. None of those one-letter names says what it does. The executor class and the config listener method are also being renamed elsewhere: other classes now import the new executor name. So this file probably stops compiling unless it follows.

The approach is a straight rename at each call site, with no behaviour change. The builder call becomes `build()`. The view calls become `resume()`, `pause()` and `destroy()`, each in the lifecycle method that already calls it. The listener overrides become `onAdLoaded()` and `onAdClosed()`, and each `super` call changes to match. The config callback becomes `onConfigLoaded`. I'm not adding a wrapper or keeping an alias for the old executor name. The other callers are switching over directly, and two names for one thing would make the code harder to follow.

The real risk is getting a mapping wrong, because the old names carry no meaning. If `a()` in the listener were mapped to "closed", a freshly loaded ad would jump straight to main and the skip countdown would never start. If it were mapped the other way, closing the ad would strand the user on the splash screen. I work from what each body does. The body that sets `adLoaded` and starts the countdown is the loaded callback, and the body that calls `jumpToMain(0)` is the closed one. For the view, the order follows the lifecycle method each call sits in. The `AdConfigListener` interface itself probably gains the new method name in `AdConfigManager`. Any other implementers of that interface still need a look.

A test should pin down four things. Loading the ad sets `adLoaded`, so the timeout and failure paths no longer jump. Closing the ad calls `jumpToMain(0)`. Pause, resume and destroy reach the banner view when it is non-null. The config callback still drives the gender-picker-or-ad decision. Importing a local book should still run its work off the main thread through the shared executor.